The authorization trigger factory declares its relay dependency with an unclear short type name, `com.jakewharton.rxrelay2.c`, instead of the relay type that the RxRelay library actually exposes. The relay's provider, the authorization module and the application's login-change binding all need to agree on one real, readable relay type. Otherwise the injection graph does not build cleanly, and it stays hard to see which relay flows where.

Today `ComponentFeedRepositoryFactory` keeps a `Provider<com.jakewharton.rxrelay2.c<Trigger.TriggerEvent>>`. It accepts that provider in its constructor and in `create`. Its static `proxyProvideComponentFeedRepository` takes a bare relay of that type, passes it to `AuthorizationModule.provideAuthorizationRepository`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The unclear `c` name also appears in the module's parameter, in `AppModule.provideRelay` (built via an equally unclear `c.T1()`), in `bindLoginChanges` and in `ApplicationMembersInjector.injectTelemetry`. The fix is to name the relay `PublishRelay<Trigger.TriggerEvent>` everywhere and build it with `PublishRelay.create()`.

I could alias `c` to `PublishRelay`, or widen the parameters to the `Relay` supertype. Neither works well. An alias keeps the unclear name. A supertype would give the consumers a different binding key from the one `provideRelay` produces, so every producer and consumer has to move to the exact same type at once. The factory's body logic stays the same.

The existing comment still applies: the relay is fetched once per `get()`, so whether callers share one relay depends on the scope of the relay binding. That scope still needs a look. A test should check that an event accepted on the relay given to `bindLoginChanges` comes out of the observable returned by the `Trigger` built here. That only holds when both sides receive the same instance.